In the DataLoader parsing code for help texts and stages, each field extraction first copies `this.helpTexts`, `this.rawText`, `this.fieldStarts` or `this.stages` into throwaway locals such as labelPair, valuePair, stageArr, text and starts. The substring is then built through those locals. These aliases add nothing and make the parsing loops harder to read than the neighbouring lines, which go straight through the fields. I want these spots cleaned up so every field extraction reads the same way, with parsing behaviour left exactly as it is.

Right now the help-text loop, for both the key and the value of each LabelPair entry, and the stage loop, for the stage name, copy fields into locals. The help-text loop uses labelPair, text and starts for the key, then valuePair, valueText and valueStarts for the value. The stage loop uses stageArr, text and starts. The substring is computed through these copies. Lines right next to them, like the Integer.parseInt of field 2 or the stage id assignment, already index `this.fieldStarts` and `this.fieldLengths` directly. So each loop mixes two styles for the same operation, and the duplicated local names obscure that key and value extraction are the same pattern.

The aliases never change inside the loop body, so reading the fields directly at the point of use gives identical results. I keep the existing `lengths` local, because it is already used for the base offsets and removing it goes beyond this cleanup. I don't hoist the fields into new shared locals either, since that would just move the clutter. The offsets, the field1At/field2At/field3At arithmetic, the parsed-but-discarded field 2, and the `this.rawText = null` afterwards all stay the same. Other files are getting a similar tidy-up, with variable renames in ResourceLoader and dropped aliases in GameSaveState and SoundManager, so this matches that direction.

A test should load a small help-text and stage table and check that each keys[index], values[index] and stages[index].name comes out identical to before, including the boundary entries. It should also check that the id still parses as a short.